The resource-string type that the dialogs and panels use is being renamed across the codebase. HubConnectionPanel still refers to the old name and will stop compiling once the rename lands. It needs to follow the rename so the build stays green and usage stays consistent.

HubConnectionPanel holds a private res field of type ResourceStrings. The field is filled from ResourceBundleLoader.getBundle(ResourceBundleLoader.adminHubPanelBundle). The import and the field type are the only places in this file that name that type. The project is moving to ResourceCatalog, and the sibling dialogs (HtmlNameInputPanel, ExceptionDialog, PinEditor and others) are switched in the same mechanical way. I change the import and the declared type, and leave the initializer untouched.

I'm not adding an alias or keeping both types around. A half-renamed codebase would be more confusing than one consistent change. I still need to confirm that getBundle now returns ResourceCatalog. I also need to check that the methods this panel calls on res, such as getString, exist with the same signatures. The sibling files I haven't touched are already updated. A compile of the whole project pins this down. A smoke check should also confirm that the panel's labels still resolve from the adminHubPanel bundle.